The list activities (SearchAllActivity2, SearchAllActivity, the SubCategoryActivity screens and FinalContentActivity) carry dead and unclear code. The AdMob native-ad loaders compute an ad count nobody reads and build an AdLoader.Builder that is then thrown away. Layout managers are created with a bare literal 1. A pointless getClass() call sits before the banner fragment transaction. We want this cleaned up so each screen behaves exactly as it does now but reads plainly and is easier to maintain.

In loadAdmobAds, adCount is computed from sa.items.size() / 5 and never used. A first AdLoader.Builder is built and dropped, and then a second builder is made, given an AdmobNativeListener and built into sa.admobLoader. Dropping the unused local and the unused builder does not change the one loader that is kept, and it does not change the clear of admobNativeAds that happens before it. The same pattern shows up in the other activities, and I'll clean it the same way there. I considered reusing the dropped builder variable instead of creating a new one, but deleting it is simpler and matches what the other screens end up with. In the banner setup, supportFragmentManager.getClass() only acts as a null check. If u() returned null, the next line would still fail when the transaction is built, possibly more confusingly, so I'm accepting that small loss in readability of the failure.

For the layout manager, I'll pass LinearLayoutManager.VERTICAL instead of 1. That constant equals 1, so orientation doesn't change. Elsewhere I'll give the toast its named duration constant, write plain boolean returns, and use the typed system-service lookup. No behavior should shift. A check should confirm that the lists still scroll vertically and that native ads still load and get placed after a fresh load.